The launch activity that shows the consent dialog is hard to read, and some of its names are wrong. The constant passed to `startActivityForResult` for the channel splash screen is named as a result code, but it is a request code. That is misleading in `onActivityResult`, where it sits next to `resultCode`. Several methods copy `this` into a local `activity` variable for no reason. The event-bus observers use a lambda parameter spelled `Void`. The presenter's constructor calls its view argument `contract`. Please clean this up so the code says what it does, with no change in behaviour.

Today the activity starts the channel splash activity with `startActivityForResult` and passes `CHANNEL_SPLASH_ACTIVITY_RESULT_CODE` (0xA1B1). If that class cannot be loaded, it calls `onActivityResult` directly with the same constant and `RESULT_CANCELED`. `onActivityResult` first sends every result to `TreatyManager`. It then returns early unless `requestCode` equals the constant. So the constant is only ever used as a request code. The word "RESULT" in its name invites confusion with `resultCode`, which is a different parameter of the same method. Renaming it to `CHANNEL_SPLASH_ACTIVITY_REQUEST_CODE` fixes that. The value stays 0xA1B1, so the early return and the request code the channel activity comes back with do not change. The constant is private, so all its uses are in this class.

The second problem is the `PreAuthorActivity activity = this;` aliases in `onCreate`'s observer setup, in `showPreAuthorization` and in `showExit`. They look like leftovers from anonymous inner classes, where `this` would point at the inner object. These are Java lambdas, though, and a lambda has no `this` of its own. Inside the `runOnUiThread` bodies and the observer callbacks, `this` is already the enclosing activity. So every use of `activity` can become `this`, and the calls that go through `activity.` can use the instance members directly: `showExit()`, `showPreAuthorization()`, `mPresenter.requestPermission(this)`. The same objects receive the same calls, so nothing changes at runtime.

Third, the observer lambdas declare their ignored parameter as `(Void)`. That is a parameter named `Void`, which hides the `java.lang.Void` type inside the lambda body. It reads as if it were a type annotation. I'll call it `ignored`, which says the event payload isn't used. I'm not changing the `void.class` type arguments passed to `with`. That is how the bus is keyed, and changing it could split the observers from whoever posts these events.

I could leave the aliases and only fix the constant. But the aliases make the reader stop and ask whether `this` means something different inside the lambdas, and it doesn't. Another option is to use method references such as `v -> showExit()` written as `this::showExit`. That doesn't fit, because the observer callback takes an argument and these methods take none. A named but ignored lambda parameter is the simplest correct form.

I'll also touch the presenter. `ActivityPresenter`'s constructor calls its `ActivityContract.View` argument `contract` and assigns it to `mView`. I'll rename it to `view` so it matches the type and the field. This is local to the constructor and changes no callers.

There are a few edge cases to check. The order of observer registration before `mPresenter.init(this)` must stay the same, because the comment says init may open dialogs that post these events. The `ClassNotFoundException` path must keep calling `onActivityResult` with the renamed constant, so the flow resumes as it does when the channel activity returns. `TreatyManager.getInstance().onActivityResult` must still see every request code before the early return. No test should need new logic; this is a behaviour-preserving cleanup. A test could pin down that `onActivityResult` with 0xA1B1 continues the flow, that any other code returns after forwarding to `TreatyManager`, and that posting `SHOW_EXIT`, `SHOW_PRE_AUTHOR` and `REQUEST_PERMISSION` still reaches `showExit`, `showPreAuthorization` and the presenter's `requestPermission` with this activity.